The background layer looks up its artwork with bare numbers: 19 for the screen background and 20 for the first planet frame, with 0 as a second argument. Nobody reading the code can tell what these refer to. They should be named resource identifiers, as the rest of the game is moving to, so that renumbering resources cannot silently break the layer.

Today BackGroundLayer calls resmgr.findFrame(19) to build the full-screen DivSkin and resmgr.findFrames(20, 0) to load the planet frames. That load must happen before initRandom, which sizes the skin id list from those frames. The numbers only make sense if you already know the layout of the resource manager. ScoreLayer and Game are being converted at the same time to names on ResourceManager, such as SCOOP_NUMBERS, SCOOP_START and FRAMES_SERIAL, so this layer should follow suit. Otherwise it is the one place still tied to raw indices.

I'll use ResourceManager.GAME_BG and ResourceManager.PLANET_1 for the frame ids and ResourceManager.FRAMES_SERIAL for the trailing 0. I need to confirm that those constants really hold 19, 20 and 0, so that behaviour is unchanged. The call order stays as it is. A quick check should show that the same background and planet frames render after the change, and that initRandom still sees the same frame count.